The menu and resume renderers pass bare numbers (3 and 4) as tween types when they animate sprite scale and alpha. No one can tell from reading them which property is being tweened, and the numbers can silently drift from what the sprite accessor defines. These calls should name the property they animate, so the renderers stay readable and stay correct if the accessor's type numbering ever changes.

In the logged-status controller renderer, startAppearTween kills every tween on the sprite and then starts two one-second tweens. Type 4 fades the alpha to 1. Type 3 bounces the scale to the screen's static scale with easeOutBounce. startDisappearTween mirrors this: both go to 0, with easeInBounce on the scale, and this class is set as the callback. The numbers only mean something because they happen to match the sprite accessor's internal type ids. The fix is to reference the accessor's named type constants, alpha and uniform scale, and to import the accessor. I could add local constants in each renderer, but that would copy the mapping into many places instead of pointing at the one class that defines it.

The same literals show up in the credits, apps, options and continue-button renderers, so I'll replace them all at once. For each one I need to confirm that the named constant has exactly the value the old literal did. If it doesn't, behaviour changes. Durations, easing, targets and callbacks stay the same. Where a circle renderer passes -1 to repeatYoyo, I can write Tween.INFINITY instead, which probably means the same thing. A test should check that the appear tweens end at alpha 1 and the static scale, and that the disappear tweens end at 0 and fire the callback.